The submenu view that hosts the left menu and its sub-panels no longer builds. It still refers to RxJava, EventBus and project APIs by names that do not resolve: short type names such as d_2 and b_2, single-letter calls like a() and c(), ApiClient under an old package, PrefsUtil methods with a "2" suffix, and listener callbacks that LeftMenuView and VodMovieView no longer declare. Please bring it in line with the current libraries and project APIs so it compiles again. Menu navigation, channel and VOD playback events, and movie-info loading should behave exactly as they do now.

Right now SUBMenuView is full of identifiers that the project's dependencies do not provide. The error handler is typed as d_2<Throwable> and overrides a(Throwable). The pending movie-info request is held in a b_2 and released with a(). Every event is sent with EventBus.getDefault().c(...). ApiClient is imported from com.galtevel.playersub.c. The request is made with fetchMovieInfo and subscribed with .a(...). Preferences are read and written through getString2 and putString2. None of these names match RxJava 2's io.reactivex API or EventBus's public methods, so the class fails to compile.

The fix is to use the real names. The handler becomes a Consumer<Throwable> with accept, and the subscription becomes a Disposable. removeMenusAfter keeps its null check, calls dispose(), and then clears the field. Events go out through post(...). Movie info is loaded through com.galtevel.playersub.api.ApiClient.getMovieInfo(...).subscribe(...), and the preference helpers become getString and putString. The keys "last_channel" and "active_code" stay the same, as do the message payloads: ChanAndVodMessage carries type 0 for a live channel and type 1 for a VOD channel, and RefashMessage, DecodeMessage and ChangeVedioLayout carry the clicked position. MainActivity needs the same treatment, with Consumer, Disposable, dispose(), ButterKnife.bind and Glide.with, so I want both files to end up with consistent names.

The listener overrides also have to match what LeftMenuView and VodMovieView declare now. For AddMenuListener that is onClearMenu and onAddMenu. For VodAddListener it is onClearVod, onAddVodView, onAddSeriesView and onClearSeries. VodMovieView's listener becomes OnPlayListener with onPlay, and resetLeftMenu should call resetMenu. I still need to confirm those interfaces really use these signatures. The method bodies stay as they are. Every "clear" callback still looks up leftMenu's index and calls removeMenusAfter. The add callbacks still append to containers in the same order as the child views. The VOD-view callback still casts to ChannelMenuView, and the series callback still ignores anything that is not a VodSeriesView. I am renaming callbacks, not changing behaviour.

For Focusable I write out com.galtevel.playersub.widget.Focusable in full: the containers list, the listener parameters, the instanceof checks and the casts in dispatchKeyEvent. LeftMenuView does the same for its focusables list. A bare Focusable is probably ambiguous here, and spelling out the full name makes sure the project's own interface, with onHidden, is the one used. An import would be shorter, but it could collide with another Focusable in scope, so the full name is the less fragile choice.

Some edge cases stay as they are. removeMenusAfter keeps assigning containers a subList view of itself. The error consumer still ignores failures, so the movie view keeps whatever it already showed. Each new load still overwrites subscription without disposing the previous one. The key handling is untouched apart from the type names: RIGHT moves forward or back depending on DeviceUtils.isTv, a LeftMenuView that is the only child falls through to super, and index 0 is never stepped back from.

For tests, the first requirement is that the module compiles. Beyond that, I would check the following. removeMenusAfter disposes a non-null subscription and leaves it null. Choosing a live channel stores its title under "last_channel" and posts a ChanAndVodMessage of type 0 with the channel and no VOD. showVodSeries posts type 1 with the VOD channel. The decode and screen setting views post their messages carrying the clicked position. A successful movie-info load tags the MovieInfo with the VOD channel and its title before passing it to the view.